The ad progress tracker timer still reads its ad-side trackers from a field called vdopiaTrackers and checks a debug switch in an engine config class. The rest of the ad playback code (the click, completion and prepared listeners) now uses adTrackers, platformTrackers and the session's debug flag. Because of this mismatch the timer no longer lines up with the shared tracking data. Quartile and progress trackers need to keep firing once each, and debug logging needs to follow the same switch as the other ad listeners.

TrackerTimer fires on a countdown and works out a progress value. For each of its two maps it looks up that progress as a string key. If the entry exists, has not been sent, and the key is not "100", it calls AdResponse2.sendTracker with the entry's url and then marks the entry sent. The ad-side map is read from tracking.vdopiaTrackers. Debug logging is gated on EngineConfig.getInstance().debugEnabled. The sibling listeners now read owner.adInfo.adTrackers and platformTrackers and gate logging on SessionData.getInstance().debug, so this class is the one still pointing at the old names.

The fix is to rename the field access to adTrackers and swap the import and the logging check to SessionData's debug flag. The logic stays as it is. The platformTrackers block already uses the right name, so only its logging check changes. I am keeping the single-url sendTracker call here, since that matches what the listeners now use. The "100" key is still skipped here because completion is reported in AdCompletionListener, and the sent flag keeps that split from double-firing.

I still need to check that the tracking object's type really exposes adTrackers and that SessionData has a public debug field. Other files that reference vdopiaTrackers or EngineConfig probably need the same treatment. A test should check three things. Each progress key fires exactly once across repeated ticks. Key "100" is never sent from the timer. Absent keys are ignored for both maps.